Fragments in the onboarding flow need to show or hide the progress indicator of the activity that hosts them, and they should not have to know which activity that is. Right now the only way is to cast to OnboardingActivity and call its showProgress. That ties shared fragments to one screen. Any host activity should accept the same "show/hide progress" request from a fragment.

OnboardingActivity extends AppCompatActivity directly. Its public showProgress(show) toggles the onboarding progress bar through CommonUtils.visible. The bar is reached through binding, which is assigned in onCreate, so calling showProgress earlier throws UninitializedPropertyAccessException. Since nothing shared declares showProgress, a fragment has to know the concrete activity type to call it. That is the coupling I want to remove. A new abstract BaseActivity in the ui.base package already extends AppCompatActivity and declares abstract showProgress(show: Boolean).

So I make OnboardingActivity extend BaseActivity and mark its showProgress as override. I could use an interface the activity implements, but the abstract class already exists and keeps AppCompatActivity behaviour in one place. The AppCompatActivity import goes away. Behaviour stays the same: the same bar, the same visibility helper, and the same requirement that onCreate has run first. Fragments that cast to OnboardingActivity should probably move to casting to BaseActivity, and that still needs a look. A test should check that a fragment hosted here can reach the activity as a BaseActivity and that showProgress(true/false) toggles the onboarding progress bar.